MainResultObserver and the conversation screen's PermissionResultListener implement the activity-result callback through an unclear single-letter interface, `androidx.activity.result.c`, with a method named `b`. That makes the classes hard to read and to register with launchers. They should implement the proper ActivityResultCallback contract under its real method name, and the class documentation should describe that contract.

MainResultObserver serves several activity-result launchers and LiveData sources, choosing its branch by `type`. Today it implements `androidx.activity.result.c` next to `Observer<Object>`, and its result entry point is `b(Object)`. The class Javadoc also refers to "b" when it says which types get an activity result and which get a Boolean. Because of these odd names, nobody can tell that this is the standard callback a launcher invokes. I will switch the class to `ActivityResultCallback<Object>`, rename `b` to `onActivityResult`, and add the import. The body and the type-based dispatch stay the same, so types 0-2 and 6 and up still get an activity result and 3-5 still get a Boolean grant.

I am keeping one class for both roles with a generic `Object` parameter and not splitting it per launcher, because the cast-by-type design is left alone on purpose. The same rename has to land in PermissionResultListener. Every call site that invokes `.b(...)` or registers these objects still needs a look, and so does any other implementer of the old interface. A test should check that each launcher registration still reaches `onActivityResult` with the payload type its `type` expects.